The video screen, with its categories, playlists, videos and video unlocking, no longer builds. The fragment still refers to the old view-item package, an old layout-inflater helper, the old name of the view model's unlock command type, and a binding accessor that no longer matches the base fragment. The click handlers that drive category selection and unlocking also need to reach the fragment's view model. The screen should compile against the current shared types and view model again, and behave exactly as it does now. No user-visible change is intended.

The fragment sets up three horizontal and vertical RecyclerViews from `binding` in `onViewBound`. It observes a point string and three `AsyncViewState` lists, switching each list between a shimmer and real rows. It reacts to the unlock command by opening the insufficient-point dialog, showing a toast, or launching `VideoPlayerActivity` and then toasting the cost. The dialog is inflated with a `layoutInflater` extension imported from `extensions`, and the category and playlist items come from a `videoitem` package. None of those references line up with the current code anymore.

The view items now live in `app.video.view`, next to `VideoViewItem`, which the fragment already imports from there. The sibling files use `categoryId` and `playlistId` on them, so I only need to fix the imports here. The view model's command type is now `LanraRexViewModel.UiState` with `Idle`, `Error` and `Success`. I'll rename the parameter type and the three branches and leave the branch bodies as they are. For the dialog I'll use `LayoutInflater.from(requireContext())`, which the file already imports for `bindingFactory`. That is simpler than chasing wherever the extension moved, and it matches what `VideoClickHandler` now does for its own dialog.

The click handlers are separate classes that take the fragment. `CategoryClickHandler` and `VideoUnlockClickListener` read `fragment.viewModel` and launch in its `viewModelScope`, so the property can no longer be private. I'll drop the modifier rather than add a forwarding getter, since the handlers need the whole view model anyway. `TopSongFragment` gets the same treatment for its fields. The adapters and their lazy handler construction stay private.

`binding` in `BaseFragment` is probably exposed as nullable now, since it is tied to the view's lifetime. So every access here becomes `binding!!`. I considered a local non-null alias or a `requireBinding()` helper, but that would reach into the base class. I'd rather keep this to a mechanical update of the call sites. The catch is that `!!` throws if an observer fires after the view is destroyed. I still need to check that the observers in the part of the file I'm not editing are registered against `viewLifecycleOwner` and not the fragment. Otherwise a late `AsyncViewState` emission would crash instead of being ignored.

Other pieces move together and need checking when this builds. `VideoPlayerLauncher.createIntent` now names its arguments `videoTitle`, `videoUrl` and `videoThumbnail`. The fragment's success branch passes them by position in the same order, so it should be fine, but I want to confirm the order. `loadLanlaTia` and `loadLearningVideoBundle` are no longer suspend and launch into `viewModelScope` themselves. Wherever the fragment calls them, a surrounding coroutine becomes unnecessary and should be removed if present. The category handler now calls `SelectVideoCategoryCoroutine(...)()`, and the unlock listener calls `unlockVideoCoroutine` as an extension on the view model.

Most of the value here is a clean compile. Beyond that, a fragment test should check several things. It should confirm that the three lists show shimmer on `Loading` and real rows on `Success`. It should check that `Error` surfaces a toast with the message. It should check that `UiState.Idle` opens the insufficient-point dialog with working cancel and get-points buttons. Finally, `UiState.Success` should start the player with the item's name, link and thumbnail.